The anchor room screen has an "elogo" area in its layout that the room strategy code never picks up, so it cannot be shown, hidden or updated from the strategy. Anchor rooms need to be able to control this area just as they already control the host info and operation bars.

In BaseAnchorRoomStrategy the view setup resolves the main pieces of the room UI from mRootView: fl_chat, ll_operation, the host info container mHostInfoRl, the host avatar iv_host, btnHeader and tv_host_name. The layout also has a RelativeLayout with id elogo_layout, but nothing looks it up, so subclasses and strategy logic have no handle on it. I'll bind it next to mHostInfoRl, in a field named elogo_layout that matches the layout id, cast to RelativeLayout the way the neighbouring lookups are. I'm not restructuring the init method or adding a helper, because every other view here is bound directly in the same block and one more fits that pattern.

The field has to be declared in this class, and the code that drives visibility or content probably goes elsewhere in the strategy or its subclasses. That code still needs a look. Some anchor layouts may not contain elogo_layout, so any use should check for null. A test should confirm the view is found in the layout where it exists and that toggling it does not disturb the host info area.